The search requests, for results and for hot keywords, still pass literal "/?ct=app&ac=..." endpoint paths inline. The other model implementations are moving to shared endpoint definitions. Search should do the same, so every API path lives in one place and a route change needs only one edit.

Right now `SearchImpl.search` hands `HttpQuery().search` the string "/?ct=app&ac=search_info". `SearchImpl.hot` hands `searchHot` the string "/?ct=app&ac=hot_so". The game, user and trade implementations are switching to named entries on `GlobalConsts` at the same time. If search kept its literals, it would be the one place still hard-coding routes. That would likely drift the next time a path changes. I could keep a private constant inside the search class, but that would split the endpoints across files again. I'll use `GlobalConsts.SEARCH` and `GlobalConsts.SEARCH_HOT` and add the `GlobalConsts` import.

The behaviour has to stay exactly the same. Those two constants must hold the same path strings as the literals they replace, and I still need to check that in `GlobalConsts`. The other arguments, `keyword` for `search` and `MMKVConsts.sub` and `MMKVConsts.language` for both calls, stay as they are. A small test should assert that both constants equal the old paths. It should also check that the request built by `search` and `hot` still hits the same query string.